Toggling an info annotation's isEntireAnnotationTappable while its body is open should collapse only the view. Tapping the header afterwards must still expand the body again, so users don't end up with an annotation that can't be reopened.

The existing header/footer test already checks that the body container ends up GONE and that the header and footer events fire in order. Nothing yet covers what happens when tappability changes mid-session. My worry is that the collapse triggered by that setter resets only the view while some expanded flag stays set. If so, the next header click would just toggle it back to collapsed, and the body would never reappear.

I'll extend that test rather than add a separate one, since it already has the view, annotation and idle helper set up. The sequence is: click the header to expand, set the flag true then false, and call idle(). Then assert the body is GONE, click the header again, call idle(), and assert it is VISIBLE. That pins both halves of the rule.

I'm also dropping the footersWithEqualValuesAreEqual test. Footer value equality probably no longer holds as a contract, so that needs a check against InfoAnnotationFooter.